The storage-location constants (the library's cache path, the preference key that remembers its parent folder, and the main, moving and lock marker folder names) are currently scattered among unrelated app constants. They should be grouped in one storage-specific place so that the storage move and startup checks share one clear source.

StorageUtils, inside copyWithProgress's directory loop, skips entries named by AppConstants.MAIN_CONFIG_SUFFIX or AppConstants.MOVING_CONFIG_SUFFIX at every level. That keeps the marker folders from being copied into the new location during a move. SwitchLocalStorageActivity reads the same two suffixes and cachePath from AppConstants. The markers define where the library lives, so they belong with the other storage settings in their own holder, StorageConfig, not in the general constants class. AppConstants stays for menu and preference keys.

In this file I only need to switch the import and the two references. The filtering logic stays exactly as it is, and the string values do not change, so existing libraries on disk keep working. The activity and LocalStorage need the same switch, and any other users of these constants probably do as well. A test should check that the main config is created at startup, that a leftover moving marker is reported at the next start, and that a copy to a new folder leaves out the marker folders.